The view bindings for the pull-to-refresh list screens, including AcceptTaskFragment, look up their views through an unclear helper, `c_2.b` from `c.b.c_2`, instead of ButterKnife's own utilities. AcceptTaskFragment's binding also lacks an `unbind()`. It should build and fail clearly when a required view is missing.

Right now `AcceptTaskFragment_ViewBinding` fills `mRefreshLayout` and `mRecyclerView` by calling `c_2.b` with the source view, a literal id (2131297617 and 2131297616), a field description and the expected class. What that helper does on a missing or mistyped view is unclear. The class also declares `implements Unbinder` but has no `unbind()` method, so it probably does not compile. I will switch both lookups to `Utils.findRequiredViewAsType` from `butterknife.internal`. That is ButterKnife's standard call, and the sibling bindings (BasePullRefreshList, PublishTask, SysMessage, TaskCategory and others) are moving to it as well. It should reject a missing or wrong-typed view with a message naming the field. I keep the numeric ids instead of guessing which `R.id` names they match.

I will add an empty overriding `unbind()`. That satisfies the interface and leaves the fields set after unbinding. Some sibling bindings also have unbind bodies that leave their fields set. A test should inflate the fragment's layout and check that both fields are non-null. It should also check that a layout without one of those ids fails, with the field name in the error.